This file does not build. It imports FragmentActivity from the old Android support library, which the project no longer uses, and it imports CustomBusySession from the unit package, where that name does not resolve. I need the imports fixed so the file compiles again.

Right now the file imports android.support.v4.app.FragmentActivity, but the rest of the app is on AndroidX. That import probably fails, and it should point to androidx.fragment.app.FragmentActivity instead. The CustomBusySession import is also broken. Several sibling activities reference the same name, and the busy-session class that does exist in that package is PanelView. So I import com.torletro.youcammakeup.unit.PanelView under the alias CustomBusySession.

I chose the alias over renaming every CustomBusySession reference in this file. It keeps the fix to the import block, and I use the same alias line in each sibling file. One sibling already imports PanelView directly, and Kotlin accepts both imports side by side.

I still need to check that every CustomBusySession call in this file matches a member PanelView really has. Any call that doesn't match will fail at compile time, so a full build is the first check. After that, a quick run through the screens that show the busy indicator should confirm it still appears and dismisses.